In BaseValueOperand.writeDefinition, the local that holds the persistable form of the operand's value is named tempPI. The name says nothing about what it holds, which makes the persistence code harder to read. It should have a descriptive name, with behaviour exactly unchanged.

writeDefinition calls the superclass method and logs a message. It then converts getValue() through ValueUtil.getPersistableValue and stores the result in a local called tempPI. That result goes into a one-element ArrayList, which is passed to writeRelatedObjects under the "Value" tag. The comment notes that the list always holds exactly one element, even when the value is null. The generic name tempPI hides that this is the persistable value, so I'll rename it to persistableValue. This is part of a small cleanup that replaces vague temporaries elsewhere with meaningful names.

I'm keeping the scope to a plain rename. The declaration, the assignment order, the null handling and the single add all stay as they are, so the list still holds one element even when the value is null. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test, but existing serialization tests should still pass.